Across the app, many methods and callback interfaces use placeholder names like `str` and `obj` for parameters and locals. In the claims-modify dialog, `updateTitle(String title, String str)` and the listener's `updateMessage(String str)` do not say what the string holds. We want names that describe the value, so the code reads clearly and implementers of the listener see what they receive, with no change in behaviour.

In `updateTitle`, the second argument is the text that ends up in the dialog. It is put into `mEditMessage`, or the edit box is cleared when the argument is empty. For the `PhotoClaimConstant.APPLY_DATE` title it also replaces the date text in `mTextSelectTime`, which was first set to today's date a few lines earlier. The `updateMessgeClickListener.updateMessage` callback receives the trimmed value on save. Calling both of these `str` hides that they are the message being edited. I will rename them to `message` and keep the signatures and logic exactly as they are. I will also update the nearby comment that says an empty `str` leaves the date blank, so it names the new parameter. I am not renaming the interface itself, even though `updateMessgeClickListener` is oddly spelled. Implementers reference that type name, so changing it would reach beyond a parameter rename.

This is a pure rename. Java parameter names are not part of the binary interface, so implementers of `updateMessage` compile unchanged. Other files get the same treatment in context-specific ways: `heightText`, `dateText`, `searchName`, and `tag` for a chart point's tag. No new test is needed. The existing behaviour stays the same, including that an empty message leaves the apply-date text blank, and existing tests should pass without edits.